In the route-fetching code and several neighbouring files, three core protobuf-runtime types have names that say nothing about what they are: the extension registry passed when parsing bytes, the base message interface whose serialized bytes go to the native translator, and the immutable byte-string type used for response snapshots. Readers have to trace each one back to its definition before they can follow the translation and error-reporting paths. These types should carry descriptive names in every place that uses them, with no change in what the code does.

The fetch function in RouteFetchFunction imports three protomap types whose names are unclear: `p`, `w0` and `y2_2`. It uses `y2_2` for the null `emptySnapshot` and for `responseSnapshot`, which is built from `routeContext.responseProto.v()` and passed to `fetcher.reportError`. It uses `w0` for `pointMessage`, `responseMessage` and `markerMessage`, whose `w()` bytes go into `nativeComputeRoutesResponseJniBytesFromTactileResponse`. It uses `p` for the registry from `p.b()` that is handed to `c0_2.X` when the returned bytes are parsed as a `WaypointList`. None of these names tells a reader that one is an extension registry, one is the message interface, and one is a literal byte string.

The problem is only readability, but it is a real cost. The JNI translation block is dense, and the catch path decides what snapshot is reported. A reader has to know that `v()` produces the byte-string form and `w()` produces raw bytes, and the type names give no hint of either.

I want to rename the types themselves: `p` becomes ExtensionRegistryLite, `w0` becomes MessageLite, and `y2_2` becomes LiteralByteString. The alternatives the code invites are weaker. A comment beside each local variable would drift out of date and would have to be repeated in every file. Java has no type alias, so a wrapper or subclass would change the call sites and could affect identity or the parsing signatures. Renaming the class keeps every call exactly as it is. `ExtensionRegistryLite.b()`, `c0_2.X(...)`, `c0_2.aa(...)`, `.w()` and `.v()` all stay the same, so this function keeps its behaviour, including the ternary that falls back to the null `emptySnapshot` when `routeContext` is null.

I am deliberately leaving the scope narrow. Other opaque names in the same import block, `c0_2`, `f2_2`, `t0`, `w_2` and `z2_2`, stay as they are for now, and so do the method names. Changing those as well would mix a second, riskier decision into this one. I also need to check that none of the new simple names clashes with an existing class or import elsewhere in the project.

Every file that imports the old names has to change in the same step, or the build breaks. That includes TactileTask, with its `ExtensionRegistryLite.b()` registry and the `z2_2.h1` byte input, NavigationModeController, RequestBuilder, SettingsManager, ClusterRenderSpec and PolylineRenderer. In the same pass, `RouteBuilder3` becomes NavigationOptionsMessageBuilder and the `pr` type `a0_2` becomes MapFeatureId. The declarations of the renamed classes, and any other references to them, still need a project-wide search.

The main check is that everything compiles with no remaining references to the old names. On top of that, existing tests should keep passing. Those should cover the error path, confirming that `reportError` still receives the response snapshot when `routeContext` is present and null when it is not. They should also cover the success path, confirming that the translated bytes still parse into a `WaypointList` through the registry.